When a user finishes email sign-in while the Search tab is open, the screen stays in its signed-out form: the "[Log in]" prompt remains and upcoming trips such as Barcelona do not appear. It only updates after leaving and returning. Signing in or out should update the open screen immediately.

In `SearchTab`, `isLoggedIn()` reads the stored token. Its result `loggedIn` keys the `launchedEffect` that starts the session's logged-in collector. That read only happens when the composable recomposes, and nothing in its state changes when the token is written or deleted. So the flag is picked up again only when the screen is shown anew, as the current comment says. Mail sign-in writes the token while Search is showing, so the screen never notices. I could poll, or route a flow through the view model. A simpler fix is to make the token's writes and deletions observable at their source. `TokenFile` gets a shared `MutableStateFlow` counter in its companion, bumped in `write` and `delete`. It lives in the companion and not on an instance, probably because `TokenFile` may be created in more than one place.

`SearchTab` then collects `TokenFile.changes` as state ahead of `isLoggedIn()`. It drops the value: subscribing is enough to make each bump recompose the tab, so `loggedIn` is read again and the effect restarts. Log out goes through the same `delete` path. A `delete` on a missing file still bumps the counter, which only causes an extra recomposition. I'll update the comment to match. The test should tap Search, then complete the mail sign-in. It should assert that the returned screen contains "Upcoming trips\nBarcelona" and not "[Log in]".